Several of the node handlers in DataRefresher name their SharedPreferences editor with the terse local `ed`. Sibling classes use inconsistent or cryptic local names in the same way, for example `DateFor`, `sfeauthcode`, `lrupdator` and `cur`. This makes the refresh code harder to read and search, and it doesn't match the descriptive naming used elsewhere. I'd like these local variables to carry clear, conventional names across the codebase. Behaviour must stay exactly the same: same preference keys, same commit points, same exception handling. It is purely a readability cleanup that makes future edits to the refresh logic less error-prone.

In DataRefresher's node-dispatch loop, several branches create a local `SharedPreferences.Editor ed = prefs.edit()` and use it. These are the branches for "GetAllGifts", "predays", "GetAttendancetype", "GetAllBMName" and "GetAllJointVisitAcknowlegementDetails". Each writes keys such as "giftArraySize", "giftid_" plus index, "predays", "isStockAllow", "AttendanceTypeCount" and the "AttendanceTypeID_"/"AttendanceTypeName_" pairs, then calls commit. The abbreviation `ed` tells a reader little, and it sits alongside fuller names elsewhere. The same kind of cleanup is happening in Splash, NewDoctorActivtiy and execwindow, so I want DataRefresher to use the same descriptive style.

The fix is a pure local rename from `ed` to `editor` within each branch. Each declaration is scoped to its own `else if` block, so renaming one cannot collide with another. I still need to check that no enclosing scope in the method already declares an `editor` local or parameter. If one did, Java would reject the inner declaration as a duplicate. The compiler will catch that, so a clean build is the check.

I'm deliberately not restructuring anything while I'm in here, even though the code invites it. The gifts loop and the attendance-type loop call commit once per iteration, and the attendance branch also commits right after putInt. Hoisting that to a single apply or commit after the loop is tempting. It would change when values become visible and how a mid-loop exception such as a bad split or a NumberFormatException from Integer.valueOf leaves partial state. That belongs in a separate, reviewable change. Likewise, I'm not pulling a shared editor up to the top of the method. That would widen scope and alter when `prefs.edit()` is invoked relative to each node.

There are a few edge cases in the rename. In "GetAttendancetype", "GetAllBMName" and "GetAllJointVisitAcknowlegementDetails", the editor is created before the null-string check, while the other two create it inside. I keep that ordering as is. The "GetAllBMName" and "GetAllJointVisitAcknowlegementDetails" bodies continue past the portion I'm editing, and every use of `ed` there must be renamed too. Otherwise the code simply won't compile, so a leftover reference can't slip through silently. I'll search the file for any remaining `ed.` usages to confirm none are left.

The other files get matching treatment. In Splash, the date formatter `DateFor` becomes `dateFormat` and the catch variables named `sfeauthcode` become `e`. In NewDoctorActivtiy, `newDoctorJson2` becomes `onlineDoctor`. In execwindow, `lrupdator` becomes `locationUpdateReceiver` and `cur` becomes `cursor`. Each of those is again a local or catch-parameter rename. The catch renames in Splash need a quick check that no `e` is already in scope in those blocks.

Since behaviour must not change, a test should pin down observable preference state after a refresh, not internal names. Given sample responses for GetAllGifts, predays and GetAttendancetype, the resulting SharedPreferences should hold the same keys and values as before. That means giftArraySize and the giftid_/giftname_ pairs, predays with an empty "pree_days" yielding 0, isStockAllow true only for "1", and AttendanceTypeCount with its ID/Name entries. A "null" or "Null" payload should leave those keys untouched. If such a test exists or is added, it should pass unchanged before and after the rename.